The tracing interceptor builds the outgoing request through single-letter method names (i, b) that say nothing about what they do. Anyone reading it cannot tell how the traceparent and tracestate headers get attached. It should read clearly while sending the same headers as today.

Right now SentryTracingInterceptor reads a trace header and a tracing flag from the hub and builds a traceparent value. It then copies the chain's request through `i()`, sets traceparent via `i(name, value)`, conditionally sets tracestate to "sentry=1", and proceeds with `b()`. From how they are used, those calls are the request builder's newBuilder, header and build. Their names hide that, and the same name `i` covers both copying the request and setting a header. I'll switch them to newBuilder(), header() and build(). Elsewhere, a ViewPager call is also getting its real listener-registration name.

Header vs addHeader: I keep header, which I expect replaces any existing value. A retried or re-intercepted request should then carry a single traceparent, not duplicates. I'll still confirm that `i(name, value)` actually replaces rather than appends. The hub lookups (`i()`, `b()`, `c()`) stay as they are, because I'm unsure what those map to.

A test should check three things: traceparent is always present, tracestate equals "sentry=1" only when the flag is true, and it is absent otherwise, including when the log or hub is null.